The picking methods in BattleSystem have names that do not say what they do. findNearestEntity is overloaded: one version returns the top entity under a point, and the other returns every entity with a given name label. The "nearest attackable" variants do not pick the nearest attackable thing either: they search screen-fixed entities or flagged targets. Callers in the input handlers and the stage screen are hard to read and easy to get wrong. Each lookup should have a name that matches its behavior. Behavior must stay exactly the same.

Today, findNearestEntity(float, float) takes the findTopEntity result and returns 0 if that entity carries Dead, which marks a screen-fixed button. In practice it is a "topmost world entity" pick. findNearestEntity(String) does something unrelated: it collects the ids of entities whose Name matches the argument. findNearestAttackable and findFlaggedAttackable both start from the Dead set, so they work on screen entities. findNearestAttackable2 starts from the Flag set and, when onsearchingplayer is true, skips entities that have Visible. None of these compute a distance in the parts I can read, and the word "nearest" misleads anyone who reads a call site such as BoardInputHandler's drag tracking.

I'll rename rather than add wrappers, since wrappers would leave the confusing names in place. The overloaded findNearestEntity splits into findTopWorldEntity and findByName. findNearestAttackable becomes findTopScreenEntity, findFlaggedAttackable becomes findTopFlaggedScreenEntity, and findNearestAttackable2 becomes findTopTarget. Its boolean becomes skipPlayerSide, because that is what the Visible check seems to stand for; the "player side" reading is probably right but worth confirming. I'll also rename the String parameter to name. Method bodies stay as they are. This is purely a rename.

Callers must move with it. StageScreen's "chest" lookup and StatBoxInputHandler's "statbox" cleanup move to findByName. The point picks in StatBoxInputHandler and SpellInputHandler move to findTopWorldEntity. BoardInputHandler's three drag and press calls move to findTopTarget, keeping their true and false arguments. Any other callers of the two Dead-set methods still need a look. The compiler will catch stale names, so a build is the main check. A test should pin down that a Dead entity under the point yields 0 from findTopWorldEntity, and that findTopTarget with the skip flag set passes over Visible entities.